After the self-care web screen is closed, it stays registered for account/credit updates. A later credit update still reaches the destroyed screen and rewrites its credit text. Once the screen is gone it should stop hearing these updates, so it isn't kept alive or touched after destruction.

In onResume, SelfCareWebActivity adds itself to the AccountManager2 from getSettingsManager() through addUserInfoListener. The existing comment says the listener is added on every resume, but nothing ever removes it. The destroy path cancels mTimeoutTimer and deals with the ServiceManager, but never calls removeUserInfoListener. So the account manager keeps a reference to a dead activity, and onUserInfoUpdate keeps posting UI work that writes to its credit TextView. I could remove the listener in onPause to match onResume. But the comment's stated behaviour is add-on-resume, and I only want to fix the leak, so I'll unregister in the destroy path next to the timer cancel. I'll null-check the manager the same way onResume does, and update the comment to say the listener is removed at destroy. Because resume can run more than once, it's worth checking whether addUserInfoListener ignores duplicates, so that one remove is enough.

The test logs in and waits for the EfringOut service. It then sets up the activity, grabs the fringoutCredit view, and takes the activity through pause, stop and destroy. Next it clears the text and dispatches a UserCreditInfoMessage. After the main looper is idled, the text must still be empty.